When ChartAnimator re-applies the removed bubble-chart rows, it still reads the fragment's old moneyFormatter and settings fields. The fragment now exposes its formatter and preferences under different names. The replay path should use these, the same way the tag loader already does, so the chart keeps compiling and rendering.

In the case that replays removedSeries, ChartAnimator sets them back onto the fragment's bubbleChart. It does this only when the list is non-null and non-empty, and then invalidates the chart. It fetches the formatter from baseGraphsFragment5.moneyFormatter and the main amount from settings.getMainAmount(). The fragment has probably moved to fields named formatter and preferences. TagLoaderCallbacks, which fills the chart first and stores removedRows, is switching to formatter and preferences.createDataSet() for the same setData call. If ChartAnimator keeps the old names, it no longer matches the fragment, and the replayed chart could format amounts differently from the first load.

I mirror TagLoaderCallbacks exactly rather than adding a helper, so that both paths build the Amount the same way. The null and empty guard stays as it is. I still need to check that preferences.createDataSet() returns the main-currency Amount that setData expects. A test should check that replaying removedRows produces the same labels and amounts as the initial load.